Activities started through the shared test helper's launch method are never destroyed, so they outlive the test that made them. They stay registered as EventBus subscribers and can react to events posted in later tests, making results depend on test order. Every activity a test launches should be torn down when that test ends.

Right now the launch helper in AppTestBase builds an activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity from get(), and lets the controller go. With no controller there is no way to drive the activity past resume, so it never reaches destroy. Anything it registered, such as an EventBus subscription, stays alive into the next test. Some job tests probably work around this today with their own open-and-close helpers, which means the same code is repeated in each test class.

The fix is to keep each controller from launch in a list on the base class. The @After stopServer method then calls close() on each one, in reverse order, before it unregisters the base from EventBus and stops the server. Going in reverse means the newest activity is destroyed first, the way a real back stack unwinds. Closing before the server stops also helps if teardown code touches it. The launch signature and return value stay the same, so callers don't change. A test should launch an activity that subscribes to EventBus, let the test end, and confirm that posting in the next test no longer reaches that activity.